The guide dynamic detail screen still relies on an older string helper from the utils package for two things: putting text into its labels and checking whether strings are empty. The project is moving its screens onto one shared helper so the older one can be retired. This screen should use the shared helper too, and it should behave exactly as it does now. That covers the title, author, time, product and recommendation labels, clearing a reply with the delete key, restoring draft replies, and the toasts shown for empty comments or replies.

Right now GuideDynamicDetailActivity imports com.utils.StringUtil and uses two of its methods. It calls setText(TextView, String) to fill tvDynamicTitle, tvGuiderName and tvCrerateTime once the detail response is parsed into a GuideDynamicDetailModel. It calls the same method for the name and price views in the product list adapter and for the title view in the recommendation adapter. It uses isEmpty in three places. The first is the onKey listener, which clears the input and resets replyInputHeader when delete is pressed and the content equals the header. The second is the block that restores a saved draft from replyContentMap. The third is the send_comment_tv branch, which decides between posting a comment and posting a reply and shows "评论内容不能为空~" or "回复内容不能为空~".

What needs to change is which helper the activity depends on, not what it does. The older helper is being phased out, so this screen should point at the shared one, com.utils.StringUtils2. Each call site moves one-for-one: setText to setText and isEmpty to isEmpty. The control flow and the toast text stay exactly as they are.

I could skip the shared helper and use android.text.TextUtils.isEmpty and TextView.setText directly. I won't, because I don't know how the older setText treats a null model value. It may write an empty string or leave the view alone, and plain setText could show different text or behave differently with nulls. Keeping a helper with the same shape keeps that behaviour inside the utility, where it can be checked once. I also won't keep both imports in this file, since that defeats the point of retiring the older class. Before relying on the shared helper, I still need to check that its isEmpty and setText signatures and null handling match the old ones.

The edge cases sit in the emptiness checks. inputStr is trimmed before the check, so whitespace-only input already becomes empty whatever isEmpty does with blanks. replyContentMap.get(replyId) can return null if a null was ever stored, and the restore block then calls .length() on it. That only stays safe if the new isEmpty treats null as empty, as the old one presumably did. replyInputHeader is reset to "" rather than null, and it decides whether send means comment or reply, so empty and null must give the same answer. For the labels, getDynamicTitle, getGuiderName, getCreated, getTitle and the recommendation title can all come back null from the server. The price label always has a "￥" prefix, so it is never empty.

Other screens probably still import the older helper. They have to move too before it can be deleted, so I need to search the project for remaining references. This file does not need to change beyond the import and the call sites.

A test should pin down the behaviour the user sees. Sending an empty or whitespace-only comment shows the comment toast and does not submit. A reply containing only the header shows the reply toast. Pressing delete when the input equals the header clears the input and hides the keyboard. A saved draft is restored with the cursor at its end. Null title, name or time fields in the detail response render without a crash.